Turning on the "launch external app" setting (launch_external_app) currently changes nothing. When I tap an ordinary web link that an installed app is registered to open, the page still loads in the browser tab. With the setting on, such a link should go to that app instead. The usual external-link confirmation should still ask first, and the current page should stay where it is. With the setting off, which is the default, links should keep loading in the browser as they do today. People turn this on to get deep links into their apps, so it needs to work and stay covered by a test.

Today ExternalAppLinks subscribes to the store and registers itself on the selected tab's engine session. It unregisters from the previous session whenever the selection changes, and again when the view's lifecycle ends. It only reacts to onLaunchIntent, which fires for urls the engine already leaves to an app, such as mailto. While verify_external_url is on, dialog_load_external_url asks first, and Continue then starts the app or loads the fallback url. The existing mailto test pins that path. Nothing in this flow ever looks at launch_external_app, so a plain http link that an app could take never reaches onLaunchIntent. The engine simply loads it.

The decision has to be made at the point where the engine session chooses between loading a link and handing it off. By the time onLaunchIntent or a load arrives it is too late to consult the setting. An obvious alternative is to read the preference inside ExternalAppLinks and act on load events. That would mean loading and then backing out, which breaks the expectation that the tab stays on the page with the link. So I want to give the GeckoEngineSession a launchInApp rule it can consult itself. That field on the session still needs adding or checking. The rule is a ValueSupplier rather than a captured boolean, so a change to the preference made while the screen is up applies to the very next tap. BrowserFragment builds it as DispatchTask2 case 5 over the default SharedPreferences and the fragment. That case is probably the existing launch_external_app rule, though it is worth a look to confirm it reads that key.

ExternalAppLinks is the right place to attach the rule because it already tracks which session is observed. When a session is registered it gets the rule. When one is unregistered, on selection change or on destroy, the rule is set back to null. That keeps a background tab or a leftover session from launching apps on behalf of a screen that is gone. Sessions that are not GeckoEngineSession are skipped. The constructor gains the supplier parameter, the one caller in BrowserFragment has to pass it, and the class comment should describe the new role.

The confirmation should not be bypassed. An app-taken link should come back through the same onLaunchIntent path, so verify_external_url and its "don't show again" handling apply unchanged.

The test in PromptsTest should register a fake activity with the shadow package manager. Its filter is VIEW plus BROWSABLE for http, on the mock server's host and port, with the literal path /next, so only that link matches. With the setting at its default, tapping "next page" must load base + "/next" in the tab, and no activity may be started. Then the test turns the preference on and types /links again. It has to wait until that url is loaded and no longer loading, or the press could hit the old page. The tap should then bring up an AlertDialog. After the positive button is clicked and the main looper is idled, the started intent must target the fake package with base + "/next" as its data. The selected tab must still show base + "/links".

This needs new imports for the intent and filter types, Uri, PatternMatcher, PreferenceManager and assertNull. The test class's doc line should also mention the new behaviour.